Several message handlers for cloud request results still switch on bare numbers such as 4200, 4112, 4129, 4116 and 4160. This grid view is one of them. The numbers are hard to read and can drift from the commands they stand for. Each handler should refer to its cloud command by name, and behaviour should stay the same.

In ConfigGridListView, the handler switches on msg.what and handles only case 4200. When infoService is non-null and isOperationSuccess() is true, it takes getResult() into appConfigVos and calls initListData(). A failed request leaves the grid as it was. The literal 4200 says nothing about which request it belongs to, and if the command code ever changes this case would quietly stop matching. I want to switch on the named constant for the site-module config command from MelrarioCloudCommand, and add the import. The same cleanup goes into the notification, JPush, activities-share and reply helpers so they all stay consistent.

A Java switch case needs a compile-time constant. So SITE_MODULE_CONFIG_DATA has to be declared static final with an int value, and that value must still be 4200, or the case will never match. That still needs a check in MelrarioCloudCommand. The branch body does not change. A test should post a message with the site-module command code and check that a successful infoService fills appConfigVos.